The adapter and activity classes are full of boilerplate the IDE flags as redundant. Every findViewById result gets an explicit cast to TextView, LinearLayout, ImageView and so on. onCreateViewHolder stores the new ViewHolder in a local only to return it. The score labels wrap an already-built string in String.valueOf. In FormTesting, a second FragmentManager local is fetched even though one is already available. This noise hides the real logic and buries useful lint warnings. I'd like these spots tidied so the code reads cleanly, with no change to what the screens display or how they behave.

Right now AdapterGroup's ViewHolder constructor casts every lookup, for example (TextView)itemView.findViewById(R.id.tvItemList) and (LinearLayout)itemView.findViewById(R.id.layoutContainer). The test-row inflation code does the same for tvTest and tvScoreTest. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The lint warnings suggest the project compiles against a recent enough SDK that the generic version applies, but I'll confirm that before relying on it. Dropping the casts also drops the need to keep the cast type and the field type in sync by hand.

The two score-setting methods build the label as totalScore + "/" + totalWeightGroup and as scoreTest + "/" + String.valueOf(totalWeightTest), then wrap the whole thing in String.valueOf. Concatenation with a string literal already produces a String. So the outer call is a no-op, and so is the inner one around totalWeightTest. Writing the plain concatenation gives byte-for-byte the same text, because Java converts the numeric operands with the same rules String.valueOf uses. That is what keeps the displayed "x/y" unchanged. onCreateViewHolder's temporary viewHolder variable collapses into a direct return.

I'm deliberately leaving the deprecated setBackgroundDrawable and getDrawable calls alone. Swapping them carries API-level and theming implications, which makes it a behavioural change rather than a cleanup. The same pass applies across FormTesting, Main, AuthorizationForm, AdapterForStatTest and AdapterItemDrawer.

In FormTesting, the local fragmentManager1 from getSupportFragmentManager() can go in favour of the existing fragmentManager. That swap is only sound if fragmentManager is the support manager and is in scope at that point. I need to verify that, because it is the one edit here that isn't purely syntactic. One subtle risk with removing casts: if a field is declared as a plain View but a caller relied on the cast for something, or a layout id points at a different widget class, the ClassCastException moves from the cast to the assignment. In practice that fails in the same way.

No new tests are really needed for this. Anything that covers it should confirm the group and test score labels still show the same "score/weight" text, and that the question fragments still hide and show correctly when navigating between questions.